Nothing in the check-in rule tests covers how a member's check-in reaches the cloud. When a member restores data on another phone, the same server target can be kept under a different local id than on the phone that created it. A check-in uploaded from that phone must still attach to the right server target and come back with its own server id. I want a test that pins this down, so that a check-in is never sent against a local id the server does not know.

The upload path for members is SignHelper.uploadSignToServerForVip, called with a target, a sign and SignHelper.RECORD_TYPE_ADD. The server only knows a target by its server id. The local id is just the row id on one device, so after a restore on another phone the two can drift apart. If the upload ever keys the request by getId() instead of getServerId(), the check-in would land on the wrong target or be rejected. Which id it sends today still needs a look in SignHelper. Either way, nothing in this test class guards the behaviour, so I am adding that guard now and changing no production code here.

The test logs in and turns the user into a member through makeMember. It creates a target, takes its first sign through the signs helper, and pushes the target with addTargetBeanToServerForVip. It then settles until getServerId() is positive. Next it moves the local id away from the server id by setting it to the server id plus 1000, which makes the restored-phone case explicit. Then it uploads the sign.

I want to judge success by what was stored, not by the in-memory object the upload may have changed. So I reload the sign from LitePal by its id and settle until its server id is positive. That means adding imports for makeMember, signs, SignInBean and LitePal. The check depends on a reachable backend, as the neighbouring login and settle helpers already seem to assume. The upload's callback probably writes the server id back to the database asynchronously, which is why the check waits inside settle and does not assert right away.